The note transactions no longer build: the `queryNotes` extension on `Realm` that they import is gone, and note queries are now only reachable through the `NotesQueries` entry point. Delete-by-id has to keep working, removing every note whose id is in the given list.

Right now `DeleteNotesTransaction.execute` calls `realm.queryNotes(...)`. It wraps the ids in a `NotesQuery` inside a `Query.SingleQuery`, then calls `findAll()` and `deleteAllFromRealm()`. The repository code is Java, and it calls `NotesQueries.queryNotes(this.realm, ...)` as a static function that takes the realm as its first argument. So I'll switch this transaction to that same form rather than keep an extension import that no longer resolves. For the `SingleQuery`, I'll pass `QueryOperator.AND` and `0L` explicitly, the same values `UpsertNotesTransaction` now passes, instead of counting on defaults.

The find-and-delete chain stays exactly as it is. The only thing that changes is how the query gets built. An empty `noteIds` list is probably worth checking to see what `queryNotes` does with an empty id array. A test should pin down two things: only the listed notes are deleted, and notes whose ids are not in the list remain.